The Google sign-in screen calls the Play Services and Firebase libraries through short, unclear names, such as a task type from a `c.b.a.b.h` package, `account.T()`, `task.s()`, `userRef.k(map)` and `GoogleSignInOptions.h`. These probably do not match the published API, so the screen cannot be built or maintained against the declared dependencies.

The screen should use the libraries' documented calls and keep its behaviour exactly as it is today:
- the same user record, keyed by the Firebase uid;
- the same navigation;
- the same toasts and logging.

The email login and registration screens need the same treatment.

Today `firebaseAuthWithGoogle` turns the Google account's token into a credential and signs in with it. The completion callback takes a task typed as `k<AuthResult>`, checks `s()`, and reads the result through `o()`. On success it writes a map under `Users/<user.S()>` and opens `MainActivity`. On failure it logs `n()` and shows "Authentication Failed.". The rest of the screen relies on equally opaque calls: `onActivityResult` uses `p(ApiException.class)`, the options builder uses `h`, `d(...)` and `b()`, the API client uses `b(c.b.a.b.b.a.a_2.e, gso)`, and `onStart` uses `auth.c(authListener)`. None of these read like the documented SDK surface. The code probably compiles only against something other than the libraries the project declares, and nobody can reason about it from the docs.

The fix is to name each call by its public equivalent. Inferring each mapping from its usage and the surrounding comments:
- `T()` is the ID token handed to `GoogleAuthProvider.getCredential`, so it becomes `getIdToken()`.
- The two-argument `c(this, listener)` on the sign-in task becomes `addOnCompleteListener`.
- `s()`, `o()` and `n()` become `isSuccessful`, `getResult` and `getException`.
- On the account, `O`, `R`, `Q`, `P`, `S` and `U` line up with `getDisplayName`, `getGivenName`, `getFamilyName`, `getEmail`, `getId` and `getPhotoUrl`.
- `userRef.k(map)` is a write of the whole map, so it becomes `setValue`.
- The verified check on the current user becomes `isEmailVerified`.
- `p(ApiException.class)` becomes `getResult(ApiException.class)`.
- The options become `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`.
- The API registration becomes `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`.
- The listener registration becomes `addAuthStateListener`.

The imports shift accordingly, to `Task` and `Auth`.

I could keep the odd names and add thin adapter classes, or pin a library build where they happen to resolve. Both keep the unreadable surface and tie the project to something undocumented. Renaming to the public calls is the only option that makes the code self-explanatory, so that's what I'll do.

The risky spot is that the same letter means different things on different objects. `S()` on the `FirebaseUser` is the Firebase uid. `S()` on the `GoogleSignInAccount` is the Google account id. The record key must stay `user.getUid()`, because the comment says Profile and InstitutionActivity read `Users/<uid>` of the current Firebase user. The stored `uid` field stays `account.getId()`, as it is today, even though the two values differ. I'm also keeping `String.valueOf` around the photo URL, so a missing photo is still stored as the text "null". Each field, key and toast text should come out identical. Any behaviour change belongs in a separate step.

The email screens use the same style and need the same treatment:
- `d`/`k` become `createUserWithEmailAndPassword`/`signInWithEmailAndPassword`.
- `r()`/`s()` become `isSuccessful`.
- `h0` becomes `SignInMethodQueryResult`.
- `f(true)` and `j()` become `keepSynced` and `push`.

There are small fixes there too: dismissing the progress dialog on the network-error path, and guarding the email lookup when its task fails. Other screens probably use the same letter names and still need a look.

A Robolectric test should pin the Google path. A successful credential sign-in should write `Users/<firebase uid>` with the account's email, `thumb_image` and `uid`, plus the fixed `image` value "default". It should then start `MainActivity` and finish the activity. A failed sign-in should show "Authentication Failed." and leave the user on the screen. A signed-in, verified user arriving at the screen should be forwarded straight to `MainActivity`.